The radio player screen loads its station image through calls like g_2.a(this).a(url).a(...).b().a(radioImage). These are unreadable and out of step with the rest of the app, which is moving to the standard Glide API. The image loading should be expressed in readable Glide terms, with the same caching and fit behaviour as now.

In AudioPlayer the station name comes from the "nombre" extra and the image URL from the "img" extra. The URL goes through a chain on g_2: a load, a disk-cache setting of com.b.a.d.b.b_2.ALL, a b() step, and then into radioImage. The neighbouring adapters and activities are being moved to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). In those, .b() becomes fitCenter(), as the live-icon call in EventAdapter shows. So I read this chain as caching everything and then fitting the image to the centre.

I am keeping the chain a one-for-one translation and not trying to tidy it. That means Glide.with(this), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), into(radioImage). The g_2 import goes and the Glide and DiskCacheStrategy imports come in. This screen calls g_2.a(this) while the others call g_2.b(context) or g_2.b(this), and both become Glide.with. I should check that nothing else in the file still needs the old classes. A quick check on a device should confirm the station image still shows and scales the same way as before.